The audiobook library setup in AudiobookLibraryProvider does not compile. It reaches the ads helper, the cache data source factory and the offline track manager through names that do not resolve. I want it to build again without changing behaviour. Downloads should still share the appdata networking from the ad manager, playback should still read cached track contents without adding to the cache, and track states should still follow offline track events.

Right now the provider calls AdsPrivateApi.appdataNetworking(adManager) without importing AdsPrivateApi from fi.selbenix.books. That class is also package-private at the moment, so Kotlin code in this package cannot see it. The accessor name is probably wrong as well. I expect the helper exposes getAppdataNetworking, next to its getGetAppdataNetworkingMethod lookup, but that needs a look. TrackStates is built from offlineTrackManager.offlineTrackEvents. The manager probably exposes this as a method that Kotlin will not read as a property, so calling getOfflineTrackEvents() directly is the least surprising fix. The CacheDataSource.Factory setup also calls setCacheIsReadOnly(true), which I don't believe the ExoPlayer 2 factory offers.

I'll drop that call rather than look for a substitute. Passing null to setCacheWriteDataSinkFactory already means reads never write to the cache, and that was the intent. I'll reword the comment so it stops mentioning a read-only flag. The factory still gets the same cache and upstream factory and is still published through Provider.cacheDataSourceFactory. Besides the import here, AdsPrivateApi has to become public, and BookLibraryController probably needs the same import. A test should check that a cache miss falls back to upstream and leaves the cache unchanged afterwards. It should also check that the download queue receives the networking object returned by the ad manager.